Test comments across the suite open with short internal codes such as "D5", "J1", "J3" and "O1". Nobody reading the tests can decode them. The comments should describe the behaviour in plain words, so a reader can understand each test without knowing these labels.

In GameWebJobsTest the comments above gamePageLoadsItsLinkAndReportsStepsThroughTheJsBridge and partyPageShowsTheLoadingAnimationUntilItsPageLoads start with "D5:" and "J3:". The game comment also says "as O1 opens it". These codes are private shorthand and mean nothing to a reader. The rest of each comment already explains the behaviour: the extras "data" and "listData", the loading overlay, the JS ad bridge ignored for 3 s after resume, and the https:// prefix for the party page. So I only drop the code prefixes and replace "O1" with a plain phrase. "Offer routing" fits, because it names what opens the game page.

This touches comments only, so no test logic changes and no new test is needed. The same kind of prefix shows up in other test files, for example "J1:" in the HtmlActivityJobsTest class doc. Those need the same treatment so the wording stays consistent, and I should search the project for any remaining letter-number prefixes.